Several UI test classes each carry their own copy of the code that reads the stub server's shipped data, writes a modified version to a temp file and restarts the server on it. I want one shared way to do this for every test, so the copies stop drifting apart.

Right now BackgroundPartsTest has private helpers, shippedData() and restart(JSONObject). shippedData() reads StubApiServer.DEFAULT_DATA into a JSONObject. restart() writes the data to a temp file marked deleteOnExit, stops the server and starts StubApiServer on that file. DealerJobsTest, PodFormTest and TransporterJobsTest each inline the same steps. Only the temp-file prefix differs between them, and PodFormTest and TransporterJobsTest read DEFAULT_DATA through new File(...).toPath() where the others use Paths.get. All of these tests extend AppTestBase, which already owns the server field and stops it in an @After method.

So I'll move both helpers into AppTestBase as protected: shippedData() static, restart() an instance method because it reassigns server. That is better than a separate utility class, which would have to hand back the new server. I'll use one neutral temp prefix, since the old ones were only labels. In BackgroundPartsTest I delete the private copies and the File, StandardCharsets, Files and Paths imports. It still uses both helpers, now inherited. In the other three tests I replace the inlined code with calls to the helpers and drop the imports they no longer need, including StubApiServer. Restart still stops the old server before starting the new one, so the @After stop acts on the replacement. Tests that restart should still see their extra shipments.